When the date picker is initialised with a date outside the allowed range, the month and day wheels get a negative or out-of-bounds index. They then show the wrong value or misbehave. The initial selection should snap to the nearest valid month and day within the allowed limits.

Right now the initialisation sets the year wheel, calls fitMonths, and sets the month wheel to month + 1 - minMonth(year). It then calls fitDays and sets the day wheel to day - minDay(year, month + 1). Nothing clamps these values. If the requested month falls before minMonth or after maxMonth for that year, the index goes negative or past the adapter's end. The day index uses the raw month + 1 even when that month isn't the one actually selected, so it is computed against the wrong month's bounds.

I'll clamp month + 1 into [minMonth(year), maxMonth(year)] before subtracting minMonth. After fitDays, I'll read the month that is actually shown through selectedMonth() rather than reusing month + 1. I'll then clamp day into [minDay, maxDay] for that shown month. A test should start the picker at a date before the start bound and after the end bound, and at day 31 in a shorter month, and check that the wheels land on the nearest valid values.